The posts test suite has no end-to-end check of the comment-notification loop. Today nothing verifies that when one user comments on another's post, the author sees that comment in the Youyan message list, can open it into its comment thread, reply to the commenter there, and that the original commenter then receives a "replied to you" notice. This path crosses several screens and backend calls, so a regression in any one of them would go unnoticed. The suite should exercise the whole loop against the backend, clean up after itself, and fail loudly if any step breaks.

The existing tests drive the real activities against a backend through the Backend helper and the local helpers post, saltTab, rows, row, api and remove. One of them covers posting, following and deleting a feed. None of them covers the messaging side: the message center reached from the home title bar, the Youyan message list, and the comment thread screen that opens from a message. That means feed/getCommentDetail, feed/addComment from the thread, and the Notify/getYouyanNotifyList result for the other party are all untested together.

I plan to write one test that walks the loop as two users. B posts "周末画的小猫". A logs in, opens it from the follow tab of the salt page into CommentDigActivity, waits for the title to render, types "好可爱" and sends. I call Backend.list on the comment recycler so the send settles before switching users. Then B logs in, taps titlebar_tranx_message_rl, then activity_message_youyan_message_rl, and reads the first MessageYouyan entry. I assert the combined uname, title and content read as A_NAME + " 评论了你：好可爱", because that is the string the user sees, and joining the fields pins all three at once.

Next, tapping item_youyan_message_parent should open the thread. There the first MessageComment must have content "好可爱". Tapping item_youyan_messagecomment_user_tore on that row should target the reply at A. B types "谢谢你" and sends. I wait on the live replies list until its size reaches 2 instead of fetching again. This relies on the adapter list being the same object Backend.list returned, which I think is true, but I still need to confirm it. The new row's title should read "回复了" + A_NAME. That proves the tap on the user set the reply target and didn't just post a top-level comment.

Finally I ask the backend directly for A's Youyan notifications and check that the newest item reads B_NAME + " 回复了你：谢谢你". This covers the server side of the reply, which the UI assertions cannot show. I go through api rather than logging A in again, because that keeps the test shorter and less fragile.

A few edge cases to watch. The follow tab must show B's post first, so I assert the feed_id at row 0 before clicking. I index get(0) on the message and notification lists, which assumes newest-first ordering and leftover-free state. The test ends with remove(B, feedId) so later tests don't see the post. The test needs imports for MessageComment and MessageYouyan. No production code changes.